The dark-mode permission screen no longer builds because its title bar setup uses `titleText` and `leftImage` property-style access on `titleBar`, and that access no longer resolves. The screen should still tint the title text and set the back icon.

In the dark-mode styling block of `DarkPermissionActivity`, the code recolors the main and content backgrounds and the split lines. It also reaches into `titleBar` through `titleText` and `leftImage` to set the title color to `color_333333_1` and the left image to `nav_back_btn`. The title bar component is probably being reworked elsewhere so that these views are exposed through explicit getter functions, `getTitleText()` and `getLeftImage()`. In that case Kotlin property syntax no longer maps onto them, because Kotlin only does that for Java getters, not for Kotlin functions named `get...`.

The smallest fix is to call the getters directly and keep the existing null-safe chaining, so nothing changes if the title bar or its views are absent. I could add properties back to the title bar instead, but other callers probably use the new getters, so matching them avoids two access styles. Other activities that use the old property access still need a look. A quick UI check should confirm the title color and back icon are applied in dark mode.